App no longer matches the pet state class it relies on. It still reads and writes the two upload flags through field names that the pet state class probably no longer offers; those flags appear to be exposed now as `levelUpPending` (whether the state needs uploading) and `active` (whether the thumbnail does). App has to use the current names so the project builds again. Behaviour must not change: the flags are saved, restored, sent on pause and cleared after a successful upload exactly as before. The stored preference keys must stay the same so existing installs keep their pending-upload flags.

App touches the two pet-state upload flags in four places. When the state is saved, they are written to preferences under "uploadMyState" and "uploadMyThumb". In the upload's onDone callback, both are reset to false after the last upload time is recorded. On startup, each is restored from preferences inside its own try/catch, defaulting to false. In onPause, the state flag decides whether to sync: it is true only if the flag is set and lastUploadTime is older than 86400000L ms. The thumb flag is passed through unchanged. All four still use uploadState and uploadThumb. The pet state class probably calls these fields levelUpPending and active now, so every reference has to move. The new names are unclear about the upload role, but the mapping is one to one: uploadState becomes levelUpPending, and uploadThumb becomes active.

I could also rename the preference keys to match the new field names. That would make existing installs read false on their next launch and silently drop a pending upload, so the keys "uploadMyState" and "uploadMyThumb" stay as they are. Only the Java field references change. The order of the two resets in onDone makes no difference, since both simply become false. I still need to search the rest of the project for other readers or writers of the old field names and update them too.

A test should pin down four things. First, saving writes levelUpPending and active to the unchanged keys. Second, a restart restores them from those keys and falls back to false when the keys are missing. Third, onPause asks for a sync only when levelUpPending is set and the last upload is older than the 86400000L threshold, passing active as the thumbnail flag. Fourth, a successful upload leaves both flags false in memory.